In GrammarUseCase, the correctGrammar parameter is named `r`, which tells a reader nothing. A sibling method in GrammarCheckUseCase has the same problem. Give both parameters descriptive names so the use-case code is easier to read and consistent, with no change in behavior.

Right now `correctGrammar(r: Params)` takes its input as `r`. It reads `r.text` and `r.source` to call `repository.explainGrammar`, and it uses `r.text` again when it builds the `HistoryEntryParams`. The name hides that this is the request params. It also clashes with the local `result` in the `when`, so a reader has to pause to work out which value is which. The calling method just above already forwards a value named `params` into it, so renaming the parameter to `params` matches that.

This is a pure rename. I'll keep the type `Params` and the body as it is, and `checkGrammar` in GrammarCheckUseCase gets the same treatment so the two use cases stay parallel. Because Kotlin callers can pass arguments by name, I should search for any call site that uses `r =` and update it. No new tests are needed. The existing tests for history writes on Success, and for no history row on other results, should still pass unchanged.